The SDK's context is currently reached through a separate holder class, `SdkContextHolder.SdkContext`. The fragments that register the network-state receiver and show bind-phone toasts rely on that holder. We want the live-room SDK to have one central place for its application context, so callers stop depending on a separate holder class.

Today `BaseFragment` registers `stateReceiver` with `LocalBroadcastManager` in `onStart` and unregisters it in `onStop`. Both calls use `SdkContextHolder.SdkContext`. `BaseBindPhoneFragment` uses the same holder for its SMS-code toasts. I'm introducing a single SDK-level class, `SdkManager`, in `com.netease.ccdsroomsdk`. Its static `SdkContext` is initialised from `ResourceUtil.application()`, and every caller will point there instead.

The pairing comment in `onStart` matters here. Registration and unregistration must go through the same `LocalBroadcastManager` instance. Even if only one side moved to the new context, `unregisterReceiver` would still find the receiver, because `LocalBroadcastManager.getInstance` returns one process-wide instance whatever context it is given. I still switch both calls together in this file.

Other users of `SdkContextHolder` across the project still need a look, and I should probably confirm that none remain before the old holder goes away.

A test should check that starting and then stopping the fragment registers and unregisters cleanly. It should also check that `SdkManager.SdkContext` is non-null when the fragments first touch it. Because the field is a static initialiser, the application must already be available when the class loads.